Several activity test classes each carry their own copy of the check that a screen just opened a browsable link to a given address. The copies have drifted apart: some skip the browsable-category check. I want one shared check, and every test that verifies an opened link should use it the same way.

In this test class, assertOpens is a private static helper. It reads the screen's next started activity through Robolectric's shadow and checks three things: the action is ACTION_VIEW, the intent has CATEGORY_BROWSABLE, and the data string equals the address. MainActivityTest has a near-identical private copy bound to its home field. The news and map tests inline only part of the check and leave out the category assertion. That drift is the problem. My plan is to move the view-finding helper out of Views into a shared Screens class, put the link assertion there as well, taking the activity and the address, and import it statically everywhere.

I keep the helper in the shared test package, next to withText, rather than in a base test class. These tests don't share a superclass, and a static import is the lightest way to share it. In this file I delete the private copy and switch click to Screens.withText. MainActivityTest's calls also need the activity passed in explicitly. Tests that inlined the check now gain the browsable assertion, so they may start failing if those screens don't set that category. Any other user of Views probably still needs a look.